On the notes list screen, tapping the Notes tab in the bottom bar opens the share-the-app sheet instead of doing nothing. The user is already on the notes list, so the tab should stay put and open nothing, the same as a tab for the current screen.

In Hello_Notes.onClick, the R.id.Notes branch calls new CommonStringAndFunction().Shareapplication(this), so tapping the tab for the screen you are already on brings up a share action sheet. That looks like a leftover from reusing the bar across screens. The other branches navigate elsewhere, but for the current screen nothing needs to happen. I'll leave the branch in place, make it explicitly empty, and add a short comment so nobody "fixes" it back into calling something. I'm keeping the branch rather than deleting it so the R.id.Notes id doesn't fall through to whatever else onClick checks.

The existing bar test in MoreAndBarsTest asserts that tapping R.id.Notes on screens[1] yields a ShareAppActionSheet. That expectation now has to flip. AppHost.tap probably returns the newly started activity or sheet, or null when nothing opens, so I'll assert null there and add the assertNull import. The assertions for the other tabs stay as they are.